The code carries small bits of redundant noise that linters flag and that make it harder to read. There are temporary variables returned right away, extra parentheses around an argument, casts that are not needed on view lookups, and fully qualified exception names. The behaviour should stay exactly the same, with cleaner code.

In HomeFragment, onCreateView inflates R.layout.fragment_home into a local `view` and returns it on the next line. The local does nothing, so I'll return the inflate call directly. In the click handling for installed apps, `Utils.showToast` receives `(R.string.opening_application)` wrapped in pointless parentheses, and I'll drop them. Neither edit changes what runs. The toast still shows before `startNewActivity`, and the Play Store fallback for apps that are not installed stays as it is.

The same cleanup belongs in the files that change with this one. `findViewById` casts go in the adapters, AboutFragment and HomeSplitButtonsLayout, which probably relies on the generic `findViewById` in the compile SDK. That needs checking before dropping the casts. In Utils, `android.content.ActivityNotFoundException` becomes the short name, so the import has to be there. No new tests are needed. The existing UI behaviour should simply still compile and run the same.